The phone-confirmation sign-up component, and several sibling components (sign-up, more, languages, input email, my card, incoming call), refer to their presenter interfaces as `SignUpPhoneConfirmationContract$ISignUpPhoneConfirmationPresenter` and similar. Java source cannot resolve these names, so the classes do not compile and the presenters cannot be injected. Each component should point at the presenter interface nested in its contract, so the app builds. The presenter wiring itself should not change.

`DaggerSignUpPhoneConfirmationComponent` currently imports `SignUpPhoneConfirmationContract$ISignUpPhoneConfirmationPresenter`. It uses that name as the type parameter of the `provideSignUpPhoneConfirmationPresenter$app_releaseProvider` field and as the return type of `getPresenter()`. The presenter interface is probably declared inside `SignUpPhoneConfirmationContract`. A `$` in an identifier is legal, but here the compiler looks for a top-level type with that literal name, and no such type exists. Java source reaches a nested type with a dot. I will change the import and both uses to `SignUpPhoneConfirmationContract.ISignUpPhoneConfirmationPresenter`. An import of the outer contract plus the short name would also work, but the dotted form keeps the edit small and matches how the other components are being fixed.

I will not rename the `$app_release` field or the `SignUpPhoneConfirmationModule_ProvideSignUpPhoneConfirmationPresenter$app_releaseFactory` import. `$` is legal inside those identifiers, and renaming them would ripple into the module and factory classes, although I still need to check that the factory class really exists under that name. The `DoubleCheck` caching and the body of `getPresenter()` stay as they are.

The same fix applies to the sign-up, more, languages, input email, my card and incoming call components, each with its own contract. I should search the project for any other `Contract$` references. A test should confirm that the component builds and that repeated `getPresenter()` calls return the same presenter instance.